The card-with-image-and-label binding can only be built if every view is passed in by hand. Callers that hold just an inflated card view have no easy way to get a binding from it. It should be possible to bind straight from that root view, as the other card bindings are also getting. A missing child view should fail with a clear error naming the absent ID.

Today CardImageTextBinding only has a constructor taking the CardView, the ImageView image and the TextView label. That leaves every caller to find those children and cast them itself. I want a static bind(View) factory that follows the same pattern I'm putting into CardTextBinding, MaterialCardPairBinding and MaterialCardPairTextBinding. It looks up R.id.image and then R.id.label through ListChecks.findChildViewById and casts the root to CardView. A shared helper and a single shape across all bindings keeps them uniform. It is better than having callers use findViewById in scattered places.

The id variable is reassigned before each lookup. That way, when a lookup returns null, the NullPointerException message names the resource that was actually missing, via getResourceName. The file needs imports for View, R and ListChecks. A test should check that a proper layout binds with the right image and label. It should also check that a layout missing either child throws with that child's resource name in the message. The CardView cast assumes the root really is a CardView, so a test should pin down that layout's root type too.